The ads scheme request no longer matches the server's response. The server now groups tracking statistics under "banners" for the omicron banners and "parallax" for the RB parallax banner. It also exposes the parallax banner block with plain "extras", and the letter-injection value under "position". Our parsing still expects the old names. As a result, statistics, provider extras and injection positions are silently lost, and the parallax banner content may not be built at all. Ads configuration should again carry the server's tracking URLs, extras and placement settings so impressions and clicks are reported and banners appear where intended.

Today the request converts two DTOs into the app's ads configuration: the server scheme (`scheme`) and the RB-specific scheme (`schemeRb`). For omicron banners it reads `schemeRb.getStatistics().getOmicronStatistics()` and turns each `AdStatisticDto` into an `AdsStatistic` with an action type and URL. `createRbContent` does the same with `getRbStatistics()`. It then builds the provider from `schemeRb.getParallaxBanner().getRbExtras()` and sets `letterInjectionMin` from `scheme.getParallax().getList()`. The outer method only builds RB content when `schemeRb.getParallaxBanner()` and `scheme.getParallax()` are both non-null.

The server's payload now uses different keys. If the DTO field names no longer match, deserialization probably leaves those fields null or empty. The null guards then skip the statistics entirely. The parallax content is never created because `getParallaxBanner()` stays null. So nothing crashes; the ads just quietly lose tracking and the parallax slot. The fix is to follow the new names throughout. The statistics container exposes `getBanners()` and `getParallax()`. `schemeRb` exposes `getParallax()` with `getExtras()`. The server parallax settings expose `getPosition()` in place of `getList()`.

I could keep the old Java names and only remap the serialized keys with annotations. That would keep this class untouched, but the `Rb`/`Omicron`/`List` names would no longer describe the payload. Renaming the accessors keeps the model readable against the server contract. The DTO classes therefore need the matching field and getter changes, and any other callers of the old getters still need a look.

The existing null checks keep their shape. Statistics are only built when both the container and the relevant list are non-null. The outer guard still requires both `schemeRb.getParallax()` and `scheme.getParallax()`, so `createRbContent` can dereference `schemeRb.getParallax().getExtras()` safely. `getExtras()` itself may be null; whether `createProvider` tolerates that is worth checking. The type of `getPosition()` has to fit `setLetterInjectionMin` the way `getList()` did, which I need to confirm in the DTO. `setFirstBannerPosition` and `setPrefetch` keep reading `getMinLettersForInjection()` and `getPrefetchBefore()`.

A test should feed a sample response using the new keys through the request's conversion. It should assert that omicron banners carry the statistics from "banners" and the RB banner carries those from "parallax". It should also check that the provider gets the parallax extras and that `letterInjectionMin` equals "position". A second case with the statistics or parallax block missing should confirm no exception and no RB content.